SubMenuPopup still refers to the older MenuModel and MenuCallback types, while its parent presenter and its popup base class now hold their menu and callback under the shared menu-builder and presenter-callback types. The class no longer fits them, so the action bar's submenu and overflow popups cannot be built or wired up. It should work with the same menu and callback types as its neighbours.

Today SubMenuPopup takes a MenuModel in its constructor and passes it to super, but the base now expects the builder type. It casts parent.presenterCallback to MenuCallback before handing it to popup.setCallback, and that setter now takes a MenuPresenterCallback. In the dismiss path it reads parent.menu into a MenuModel local, yet MenuBarPresenter declares that field as MenuBuilder. The three mismatches share one cause: the neighbouring classes moved to MenuBuilder and MenuPresenterCallback, and this class did not follow.

The fix is to switch the constructor parameter and all three local declarations to MenuBuilder and MenuPresenterCallback. I could add adapters so MenuModel keeps working, but that would leave two parallel menu models for one popup, so I won't. The cast on presenterCallback is now redundant, since the field already has that type. I keep it anyway to keep the edit small. The behaviour stays the same: the callback reaches the drop-down only if one already exists, and a default dismiss closes the parent menu with close(true) and clears overflowPopup. I still need to check that MenuBuilder provides close(boolean), that every caller now passes a MenuBuilder (a NestedMenu qualifies), and whether MenuModel and MenuCallback are still used anywhere. A test should confirm the callback set on a live drop-down and confirm that the overflow dismiss closes the menu and clears overflowPopup.